The hub model classes, NetworkInfo among them, each carry hand-written getId/setId and getUpdatedAt/setUpdatedAt overrides to satisfy IModel. That is repetitive boilerplate, and it no longer fits if IModel describes id and updatedAt as Kotlin properties. The models should expose id and updatedAt as properties that satisfy IModel directly. Their existing field getters and setters, and their initialization behaviour, must keep working for current callers.

Today NetworkInfo keeps every field as a private var. It implements IModel through four explicit accessor functions for id and updatedAt, and has separate explicit getters such as getEthIp for the other fields. The init block runs after the property initializers, so the constructor arguments win. The other models (MethodM, OptionM, FieldM, PermissionM, HubVersionM, ItemValuesM) follow the same pattern. IModel is probably moving to property declarations, so the natural fix is to declare id and updatedAt as override var, keep @PrimaryKey on id, and delete the four functions.

I could just turn the remaining fields into public vars. But Kotlin would then generate getEthIp/setEthIp, and those clash with the explicit functions I want to keep for callers. I mark them @JvmField instead, so no accessors are generated and the existing getters stay valid. Whether code that reads these public fields directly still behaves correctly on Realm-managed objects needs a look, since the getters are probably the safer path. A test should pin down that a new NetworkInfo reads back id and updatedAt through the properties and that getEthIp and the other getters still return stored values.